The Netease (CloudMusic) search branch in the remote source task should resolve its parsed search results through the song-specific resolver. It matters because the resolver it uses today may no longer fit how the Netease candidates are meant to be resolved. The six-result search and its outcome should otherwise stay the same.

The Netease branch builds a search request against the configured CloudMusic base with a limit of 6. It parses the JSON and takes the first six songs from parseSearchSongs. It then hands them to client.resolveSongs with a NeteaseResolver built from the client, and wraps the resulting pair in a ProviderOutcome flagged true. The need is to resolve these search candidates with NeteaseSongResolver instead. It is probably the type meant for song-level resolution, and the resolver type is probably being renamed or split elsewhere. So the fix is a straight swap of the constructor at this call site. The query, the take(6) cap and the outcome shape stay as they are.

I still need to check that NeteaseSongResolver exists and takes the same client argument. I also need to confirm resolveSongs accepts it, and to look for any other places that construct NeteaseResolver. A test should check that a Netease search still returns at most six resolved candidates, with the same first and second values passed through to ProviderOutcome.